The store model names its location fields after unrelated concepts. Latitude is held in `rating`, longitude in `distance`, the location floor id in `priority` and the floor-plan URL in `category`. The floor list is called `options`, and its helpers are `serializeOptions`, `parseOptions` and `getOptionsNames`. Anyone reading the request parsers, the DAO or the activities has to learn this mapping before the code makes sense, and it is easy to misuse a field.

The fields and accessors should be named for what they actually hold. Stored data, parcel contents and the serialized floor format must not change.

Establishment carries a store's location in fields whose names say something else. The request parsers make this plain. LojasRequest, LojaDetailRequest and SearchRequest take the first floor that has a geolocation and call setRating with the latitude and setDistance with the longitude, both narrowed to float. They call setPriority with the floor's id. LojasRequest and LojaDetailRequest also call setCategory with the floor's url, and every parser attaches the whole floor array through setOptions. On the storage side, LojaDao writes getRating into the latitude column, getDistance into longitude, getPriority into localizacao_piso_id and getCategory into localizacao_piso_url. It has to carry a comment explaining that pairing. LojaActivity copies rating and distance from a store that came from the floor plan, which reads as if it were updating a score. The misnaming is the whole problem; the behaviour itself is fine.

The fix is a pure rename. I considered leaving the old accessors in place as deprecated aliases, but that would keep the misleading names in circulation. The callers are few and all within the project, so I rename them all at once: floors, latitude, longitude, floorId and floorUrl, with matching getters and setters. The field `note` also becomes `luc`. That is the name its setter will carry, though what the value means is unclear from this class, so I keep its handling unchanged. The floor helpers become serializeFloors, parseFloors and getFloorNames. I also rename the parameter of parseFloors from `options` so it no longer shadows the old field name.

Parcel compatibility is the main edge case. Parcelable order is positional, so the constructor that reads from a Parcel and writeToParcel must keep exactly the same sequence and types. That means the serializable floor list, then two floats, then an int and a string, then the later fields including partner, the former category string, the coupon byte and area. I only swap the names at each position. The fallback that replaces a null floor list with an empty ArrayList stays, so serializeFloors and getFloorNames can still loop after unparceling. I update the comment there to use the new names.

The serialized floor format must not move. Each entry is id::name::order followed by ",,", and the trailing separator is trimmed when the buffer is longer than 4. parseFloors splits on ",,", defaults a missing name to "" and a missing order to 0, and skips entries with an empty id. All of this stays as it is, because the pisos column already holds strings in that format. The database column names also stay. Only the Java side of the DAO mapping changes, and its comment can now simply say that latitude, longitude and floor URL go to their matching columns.

Beyond the parsers, the DAO and LojaActivity, other callers of the old accessors probably exist, such as map or floor-plan screens and list adapters. They need a project-wide search for getRating, getDistance, getPriority, getCategory, getOptions and the helpers. The compiler will flag any that are missed. The Portuguese comment in LojaActivity that speaks of rating and distance still needs a look so it matches the new names.

Tests should pin down three things. First, a parcel round trip that preserves floors, latitude, longitude, floorId, luc, floorUrl and the fields after them, including a null floor list coming back as an empty one. Second, serializeFloors and parseFloors round-tripping, with "" giving no floors. Third, a DAO save and load where the latitude value lands in the latitude column and comes back through getLatitude.